The image-URL parsing used to choose a share thumbnail in the video detail screen now lives in a different adapter helper. The screen still points at the old class, so it won't build against the current adapter package. It needs to call the helper that now owns the parsing so sharing keeps working.

In ThirdVideoDetailActivity the share path takes the article's first image as the thumbnail. It does this by calling ClickBinder.instance.parseImageUrls on newsInfo.getImageUrl() and casting element 0 to String. Any exception is swallowed, so the app logo is used as the fallback. The parsing now lives on ArticleHelper, and the Kotlin article detail screen is being switched to ArticleHelper.INSTANCE.parseImageUrls at the same time. I'll do the same here: swap the import and call ArticleHelper.INSTANCE rather than the old instance field.

I'll leave the try/catch and the cast alone, so an empty list or a parse failure still falls back to the logo. I should check that ArticleHelper exposes INSTANCE to Java and that parseImageUrls returns the same list type. It's also worth searching for any other ClickBinder.parseImageUrls callers. A test should confirm that the first URL is chosen and that the logo is used for an empty or bad value.